Several problems in the OkHttp request wrapper make it misbehave. A GET whose parameter map holds a null value fails during URL building. When signing or setup throws in the GET path, the exception is only printed, so callers wait forever with no answer. A non-200 response is never closed. Worst, cancelling one request cancels every call on the shared client, including other screens' requests. Callers should get an error, and cancel should affect only its own call.

Today the URL builder appends every map entry and passes each value to URLEncoder.encode, so a null value throws. SignUtils already leaves null values out of the signature, so skipping them in the query string keeps the URL and the sign consistent. I prefer that to encoding "null" or an empty string, which would change what the server sees and break the match. In the GET method, the catch block only calls printStackTrace, and the comment even admits the callback is never called. I'll post requestCallback.onErrorResponse through mHandler, so it arrives on the main thread like the other answers, with the same fixed network-error message the Rx path uses. I'll guard against a null callback.

In the Rx branch, a non-200 response falls into the else branch and the emitter errors without closing the response. I'll close it there, before onError. The cancel method currently calls dispatcher().cancelAll() on HttpManager's shared client, which kills requests from other instances. I'll drop that and keep only cancelling this instance's call when it has been executed. Whether the Rx path also needs disposing on cancel still needs a look. Tests should check that a null param is absent from the URL, that a thrown exception during signing reaches onErrorResponse, and that cancelling one instance leaves another's call running.